On the unloading screen, the address fields keep snapping back to the last address picked from the saved-addresses list. If I choose an address, then edit the street, town or postal code by hand and the screen resumes (for example after another dialog or activity), my edits are replaced by the picked address again. A second problem: when the loading time is in the 23:00 hour, the unloading date is pushed to the next day even when an unloading date has already been set, which overrides it. Manual edits and existing dates should stick.

Right now `setBtnActions` runs on every `onResume`. Each time, it removes every observer on `viewModel.getSelectedMoradaLiveData()` for the view lifecycle owner and registers a fresh one. LiveData delivers its current value to any new active observer, so every resume pushes the last selected `Morada` into `morada`, `localidade`, `postalCode1` and `postalCode2`. Anything the user typed after picking an address gets overwritten. The remove-then-observe pattern stops observers from piling up, but it does not stop the value from being delivered again.

The fix is to register the observer once per view lifecycle owner. I'll keep the last owner I observed with in a field, `observedOwner`, and only do the remove and observe when `getViewLifecycleOwner()` differs from it. Registering in `onViewCreated` would also work, but the listeners and visibility setup already live in `setBtnActions` because they depend on the host activity's buttons. Keeping the registration there with a guard is the smaller change. Comparing against the owner instead of using a plain boolean matters when the view is destroyed and rebuilt, for example from the back stack. In that case the fragment instance survives but the view lifecycle owner is new, and the new views need the observer. At that point the redelivered value fills freshly created fields, which is fine. I keep the `removeObservers` call as a precaution for the same owner. The method's doc comment needs updating to say the observer is registered once per view.

The second problem is in the time calculation. After adding an hour to the loading time, an hour of 0 is taken to mean the loading hour was 23:00, and the unloading date is set to the day after `dados.datacarga`. That runs unconditionally, so it overrides an unloading date that is already there. `cdata` is probably the current unloading-date value. I'll add the condition that it is empty, so the automatic next-day date only applies when nothing is set. I should check where `cdata` comes from to confirm that an empty string, and not null, is the "unset" state. If it can be null, `equals` would throw.

Tests should cover four things. Picking an address, editing a field, then pausing and resuming must keep the edit. Picking a new address must still fill the fields. Recreating the view must reattach the observer. For the date logic, a 23:xx loading time with no unloading date should roll to the next day, and with an existing unloading date it should leave that date alone.